The account request models carry the account identifier in a property called `accountId1`, so every caller has to write `getAccountId1()` and `setAccountId1(...)`. The trailing "1" means nothing. It suggests a second id exists and makes the API look unfinished to anyone using the account client. The property should be exposed as plain `accountId` across the request classes that inherit from `AccountBaseReq`. The example program and the job tests should use the new name, so that the public surface reads cleanly and new code stops copying the odd name.

`AccountBaseReq` holds a private `long accountId1` with a matching getter and setter. Everything that needs to tell the service which account it means goes through that pair. That includes registration, login, password changes, plan changes, payment notifications, biz modification and email binding. The subclasses `AccountRegReq`, `AccountLoginReq`, `AccountPasswordReq`, `AccountPlanReq`, `PaymentNotificationReq`, `ModifyAccountBizReq` and `AccountRechargeReq` all seem to inherit it. `AccountRechargeReq` also sets it from its constructor through `super.setAccountId1(accountId)`. The constructor parameter is already called `accountId`, which shows the intended name.

Nothing is broken in behaviour. The problem is purely one of naming. "1" has no meaning, and there is no `accountId2` beside it in the base class. So the fix is a straight rename of the field, getter and setter to `accountId`, `getAccountId()` and `setAccountId()`.

One alternative is to keep `getAccountId1`/`setAccountId1` as deprecated delegates next to the new pair. That would let outside callers move over at their own pace. I'd rather do a clean rename. Keeping both would leave the confusing name in autocomplete. It would also make it unclear which accessor a serializer picks up. Two getters for one value on a request object is a trap.

The serialized form is the edge case to check. If the request objects become JSON, or form or query parameters, through bean-style introspection, the wire key probably changes from `accountId1` to `accountId`. I still need to look at how the stub serializes these requests and what the server-side endpoint expects. If the server reads `accountId1`, the rename needs an explicit property-name annotation, or a matching server change, so the payload stays compatible. That check decides whether this is purely a client-side cosmetic change or one that must be coordinated.

Other things have to change with it. `AccountRechargeReq`'s constructor must call the renamed setter. The example program sets the id on both the registration and login requests and must use the new accessors. Every use in the job test needs updating too. Those uses cover register, login, recharge, password change, plan change, payment notification, biz modification and email binding. Other subclasses or helpers may reference the old accessors as well, and a project-wide search for `AccountId1` should turn them up. The compiler will flag anything missed, because the old methods disappear.

For tests, the existing job tests already exercise the id along every path. `register` stores the uid returned by `registerAccount` through `setAccountId`. The login test checks that `queryAccount` on an `AccountRechargeReq` built from `getAccountId()` returns that same uid. Plan, payment and binding tests then reuse the id. Updating them to the new names and keeping them passing pins down the important point: the renamed property still carries the account id end to end. It would be worth adding a check that the serialized request uses the key the server expects, so a wire-format change cannot slip in unnoticed.